The portfolio order list decides whether an order's time column shows just the short time or the "MMM dd" date by comparing against a "today" that is fixed once when the class loads and matches on day of year alone. After midnight GMT, or for an order from the same day in an earlier year, the wrong format appears. Rows with no parseable time can also keep stale text from a previous order. The column should reflect the current GMT date and be blank when there is no time.

Right now the row binding parses the order time into CALENDAR and picks the short time when CALENDAR's DAY_OF_YEAR equals the static DAY_OF_YEAR. That static is computed once at class load in GMT, so an app left running past midnight GMT keeps treating yesterday as today. Because only the day of year is compared, an order from the same calendar day a year earlier also counts as "today". The comparison is also between an int and an Integer, so it relies on unboxing. When dateTimeParsed is null, m_time is never touched, so a recycled view probably keeps the previous order's text.

I take a fresh GMT Calendar on each bind and compare both YEAR and DAY_OF_YEAR. I don't refresh the static, because it is public and other code may use it; that still needs a look. I only reword its comment so it no longer claims to be the value orders are checked against. The null branch sets m_time to an empty string. CALENDAR's zone isn't visible here, so it is probably already GMT and worth confirming. A test should check three things: a same-day GMT order shows the time, a same day-of-year order from an earlier year shows the date, and a null parse leaves the text empty.